The global cookie store is a plain LinkedHashMap with no synchronization. Calls to set, remove or clear cookies can run on different threads while other code reads the map through getGlobalCookies. That can corrupt the map or throw during iteration. Concurrent writes and reads need to behave predictably: readers should always see a consistent set of cookies, and no update should be lost.

Right now `globalCookies` is a final LinkedHashMap. The setter calls `put` on it, `removeCookie` calls `remove`, and `removeAllCookies` calls `clear`, with no locking anywhere. `getGlobalCookies` probably hands back the live map, though I still need to check what it returns. If so, any caller iterating it while another thread writes can hit a ConcurrentModificationException or see a half-updated structure. Wrapping the map in `Collections.synchronizedMap` would cover single operations, but callers iterating the returned map would still need to lock it themselves. I'd rather not push that onto them.

So I'll use copy-on-write. The field becomes volatile. Each mutation runs inside `synchronized (CookiesKt.class)`, copies the current map, changes the copy, and publishes it by assignment. Clearing just publishes a fresh empty map. Writers are serialized, so no update is lost. Readers never lock and always get an immutable-in-practice snapshot. Cookie writes are rare, so the copying cost is acceptable. The listener loop over `thirdCookieManagerList` stays outside the lock, and that list's own thread safety still needs a look. A test should run many concurrent puts and removes while another thread iterates `getGlobalCookies()`. It should check that iteration never throws and that every put survives.